The armour test class is hard to read in places because a handful of types are written out with their full package path inline instead of being imported: the attribute type in the helper that reads a player's attribute value, the set created while grouping armour pieces by set name, the armour model registry lookup, the world in the Dark Knight helmet test, and the hand enum in the Master Sage robe test. The rest of the file and the other test classes use plain imports. This class should follow the same style so it reads consistently. Test behaviour must not change.

The armour test class mostly uses single-type imports in alphabetical groups. A few spots fall back to fully qualified names instead. The static helper `value` takes a `net.minecraft.entity.ai.attributes.IAttribute`. The loop that groups pieces into sets builds a `new java.util.HashSet<>()` inside `computeIfAbsent`. The model check calls `net.k2k.newfantasyadditions.util.ArmorModelRegistry.getArmorModel(null)`. The night vision test declares a `net.minecraft.world.World`, and the Master Sage test passes `net.minecraft.util.EnumHand.MAIN_HAND` to `func_184611_a`. These all compile and run fine. They are just noise. They make long lines longer and hide what each statement is really checking.

Nothing is broken here. It is a consistency tidy-up. I'm also writing a new weapon test class and trimming unused imports out of the block test, and both of those use plain imports for `World`, `EnumHand` and the rest. Leaving this class as the odd one out would be a small but lasting irritation.

The fix is to import each of the five types and shorten every use to its simple name. A wildcard import would also remove the long names, but the file imports one type per line throughout. Wildcards would break that pattern and make it less clear where a name comes from. So I'll add `java.util.HashSet` between `HashMap` and `IdentityHashMap`. `ArmorModelRegistry` goes after `NewFantasyModArmors`, `IAttribute` after `SharedMonsterAttributes`, `EnumHand` just before `NonNullList`, and `World` after `BlockPos`. That keeps each block in order.

The one real risk with adding imports is a clash with a simple name that is already imported or declared. Looking at the existing import list, no other `World`, `EnumHand`, `HashSet`, `IAttribute` or `ArmorModelRegistry` appears. So the new imports should resolve to exactly the types the long names pointed at. I should still compile to make sure nothing else in the class, such as a nested type or a static import, shadows one of these names. The `getArmorModel(null)` call works the same as before. Importing the class only shortens how it is written, so overload resolution for the `null` argument does not change. The `value` helper keeps the same signature in every way that matters, because the parameter type is identical.

No other part of the class needs to change with this. Every assertion, helper and test method stays as it is, including the expected model count of `25 * 4 + 11` and the message about an item still being null when ClientProxy.init ran. I won't reformat unrelated lines or reorder tests. That would make the edit harder to review for something meant to be purely cosmetic.

Because behaviour should be identical, I'm not adding new assertions. The check is that the class compiles and that the armour tests pass exactly as before. That covers the attribute readings in `value`, the per-set slot grouping, the registry null lookup, the Dark Knight night vision timing in `theDarkKnightHelmetGivesNightVisionUndergroundAndAtNightOnly`, and the held-robe case in `aMasterSageRobeGivesItsArmourAndSpeedInItsSlotOnly`, which expects zero armour and a movement speed of 0.1 while the robe is held. If any of these changes outcome, an import picked up the wrong type, and I would look at that rather than at the test logic.